The home screen's top sheet can only be moved to its folded-up or expanded position with an animation. Restoring or resetting the home screen should put the sheet at its resting header position immediately. Any leftover pull offset must be cleared first, so it does not slide visibly or start in a half-dragged state.

HomeTopScrollState wraps an AnchoredDraggableState over HomeScrollState anchors and tracks a separate drag offset for the pull gesture. The only way I have to move the sheet is the existing animated path, which calls animateTo toward FoldUp or Expand. When the home screen is restored, or jumps back to HomeScreenState.HEADER_HEIGHT (which is FoldUp), an animation is the wrong behaviour. It also leaves any accumulated pull offset in place. I want a suspend function that takes a target boundary, clears the pull with resetDragOffset, and then calls anchoredState.snapTo. Doing it in that order means the sheet never renders at the anchor with a stale offset added.

This needs the snapTo import. Callers, probably the home screen using rememberHomeMainScrollState, still need a look. A test should check that after snapping, currentValue equals the boundary, the drag offset is zero, and no animation frames run. It should also cover snapping to the state the sheet is already in.